The profile tests rely on a stored profile with an empty birthday, but the profile screen reads the stored birthday as year-month-day. That fixture does not match what a real save stores. The case it was meant to cover, a wearer saved without picking a birthday whose screen still opens, should instead be exercised through the real binding flow, checking that the saved birthday comes back readable. Separately, the avatar upload test checks the stub server's internal storage. It should check that the returned head address actually serves the cropped image.

Today the profile fixture inserts `device_birthday` as an empty string, with a comment claiming the screen still opens. `SettingInfoActivity` splits the birthday on "-" and parses three numeric parts to seed the `BirthdayDialog`. That parse expects a value like "1960-1-1", so an empty string is not a realistic stored value. I'll give the fixture "1960-1-1". The "no birthday chosen" case then gets its own test that goes through the app's real save path rather than a hand-made row.

The new test opens `SettingInfoActivity` the way binding does, with `isBinding`, `IMEI` and `isEdit`. It types only a name, taps complete, waits for the `setting_success` dialog and confirms it. Then it opens the screen again, waits until the name field shows "Grandma", and asserts that the birthday button reads "1960-1-1". That pins down what matters to a user: a wearer saved without touching the birthday reopens, showing a well-formed date. The value is probably the screen's default year, month and day, and the test should fail if the save ever writes an empty or malformed birthday.

For the avatar, the test currently base64-decodes the `data` column of the stub's `heads` table. That ties the test to how the stub stores uploads, not to what the app and users actually fetch. I'll keep the check that `device_head` starts with "http", then open that URL and compare its bytes with the cropped file. I'll read the stream with Guava's `ByteStreams` inside try-with-resources, and the `java.util.Base64` import goes away. This depends on the stub `BackendServer` serving uploaded heads at the address it hands back. I still need to confirm that it does, and that Guava is on the test classpath.